In the payment dialog, the confirm button can stay unresponsive after a server reply. This happens after the user-data lookup or a WeChat order reply, and after an Alipay sign reply that has no order info. The user then cannot retry without closing the dialog. Separately, closing the dialog after a confirmed payment can crash if the host has already saved its state. Both flows should keep working.

The confirm handler probably disables `payDialogBtn` while a request is in flight. That guards against double submission, but the response handler never turns the button back on. In case 5001 the code hides progress and parses `UserBean`, and the WeChat branch parses `WeChatPayBean`. Neither path makes the button clickable again, even when parsing gives null and nothing further happens. In the Alipay branch, `payV2` only runs when `aliSignBean` is non-null and its order info is non-empty. Otherwise nothing happens and the button stays dead. I restore clickability right after parsing in the first two cases. For Alipay I restore it only in the else branch, because a successful sign hands off to `payV2`, and that flow should keep the button locked until it finishes. Whether the payment-result path re-enables the button needs a separate look.

The payment result arrives asynchronously, after an external SDK or activity returns. The fragment's host may already have saved its state by then. So `dismiss()` can throw, and `dismissAllowingStateLoss()` is the right call. `mOnConfirmPayListen.setConfirmPay()` still runs first, as now. Tests should check that the button is clickable after a 5001 response, after a WeChat response, and after an Alipay reply with empty order info. They should also check that a confirmed payment dismisses the dialog without crashing after state save.